The chat window is missing most of the everyday actions visitors expect. It offers no way to attach a file or take a photo. Long-pressing a message does nothing, so a visitor cannot copy, reply to, retry or delete it. Image messages cannot be opened full size, and there is no way to send logs from the chat screen. Add these actions. Large images and videos should be made smaller before sending. The attach control should only appear when file sharing is enabled. Tapping a reply's quoted message should jump to the original, and the list should return to the bottom once the reply is sent.

Right now the fragment opens the chat, watches the field, and sends text. `updateAttachButton` shows the input container whenever the message field is empty. It does not check whether file sharing is allowed, so the attach control can appear for a portal that forbids attachments. `handleAddMessageComplete` scrolls to row 0 only when `event.isAtBottom` is true. Nothing is bound to the attach button, to long presses on rows, or to taps on image rows. There is also no options menu for logs. The need is simply that these actions have no home in the window yet.

I'll register everything in one `bindActions()` call at the end of view setup. For results I use `registerForActivityResult` with StartActivityForResult (file chooser and camera) and RequestPermission (camera). The deprecated request-code route would spread handling across `onActivityResult`. The attach dialog offers "file" and "camera" and passes `301 + which` to the picker coroutine. The camera writes into a file in `filesDir`, shared through the module's FileProvider authority, and that Uri is kept in `cameraUri` for when the result comes back. The attach button's visibility also gains a check of `FileSharingEnabledGetter()`.

Uploading goes through `uploadAttachment` on the IO dispatcher. It returns early if the Uri is null or no file name can be resolved. It uses the module's own file when one exists; otherwise it probably copies the stream into the cache. Images and videos go through a compression step: images by `FileHelper.checkImageDimension`, which samples down until no side exceeds 1600, and videos by a media3 Transformer export at 720 lines. I wrap the Transformer in `suspendCancellableCoroutine` on Main and cancel it if the coroutine is cancelled, so a closed window does not leave an export running. The size and file are passed by reference, so a compressed copy replaces the original before `SendAttachmentCoroutine` runs.

Message actions come from a long press. The list is Copy, Reply, Retry and Delete, and Retry is offered only when the status is `Failure`. Reply goes to its own handler; the rest go through `MessageOperations.MessageOperationData`. `resendMessage` deletes the failed copy and then sends again: the text if there is no local file, otherwise the file, with the voice-note flag taken from `extras.type`. Tapping the reply preview finds the replied message's row. If the row is missing (index < 0), nothing happens. Otherwise I push the current first visible position onto a `MessageScrollStack` and scroll there. `handleAddMessageComplete` now also resets to the bottom when that stack is non-empty, so sending the reply brings the visitor back. `afterScrollTo` clears the stack.

Other code has to move with this. The adapter needs `onLongClick` and `onImageClick` hooks, and image rows need a click listener. The view model needs a file-sending `sendMessage`. Text messages should reuse their generated uid as the id so a retry can find and delete them. `AlertDialogUtil` needs a dialog with a coloured positive button. `FileHelper` needs the Uri-name, cache-copy and downscale helpers. The menu id, the strings and the preview view id still need a look. Opening from start-chat additionally runs `TriggerActionCoroutine` when the argument is set.

Tests should pin down the following:
- The attach container is hidden when file sharing is off, even with an empty field.
- Retry is listed only for failed messages.
- Adding a message while the scroll stack holds entries lands on row 0.
- A reply preview whose message is missing does not scroll.
- An image longer than 1600 on a side is sent as a smaller copy.
- A small image is sent unchanged.